The request base class carries an awkward "2" suffix, BaseRequest2, which looks like a leftover duplicate and confuses anyone reading or extending the request types. It should be known simply as BaseRequest, with subclasses such as GetRequest extending it under that name and behaving exactly as before.

Today the abstract class BaseRequest2 is generic in R, its own concrete subclass, so chained setters can return that subclass. Its constructor takes a url, assigns it to both baseUrl and url, and parses it with HttpUrl.parse. The only problem is the name. The suffix suggests a second or parallel version and says nothing about what the class is for. GetRequest already extends BaseRequest2<GetRequest>, so the odd name leaks into every subclass declaration. Keeping the old name as a deprecated alias is not possible with a plain class rename, and an empty subclass would muddy the self-type bound, so I rename it outright.

The class declaration, its self-bound on R and the constructor name all change together. Nothing else in the body needs to change. GetRequest must switch to BaseRequest<GetRequest>. Any other subclasses or references in the project, such as other HTTP methods or callers that name the type, still need a search. I also need to check that no other BaseRequest already exists in the package that this would clash with. A compile of the module is the real test. A simple check that a GetRequest built from a url reports the same url and baseUrl confirms the behaviour is unchanged.